The lock-screen player code has local names that do not say what they hold. The text view that shows the channel title, bound to the artist view, is called an album field. The seek-bar callback takes its progress as a bare "i". The cover-crop code uses "width2" and "height2", and the clock text is held in "today1". The full-screen player has the same kinds of names. Readers are misled, and the artist/album mix-up invites real bugs later. The names should match what the values are. Behaviour stays exactly as it is.

In LockPlay, the TextView found by R.id.tv_artist is stored in a field named tvAlbum, and later it is set to musicBean.getChannelTitle(). Nothing about an album is involved: the view id says artist and the content is the channel. A maintainer who wants to add a real album line, or who searches for where the artist is shown, will be misled. The other names are smaller but come from the same carelessness. onProgressChanged takes "int i". The blur-background code names its dimensions width2 and height2 when there is no first pair. The clock string is today1, sitting right next to a real "today" that holds the date.

I only want to rename, so the fix is consistent names: tvArtist for the field, progress for the seek-bar parameter (fromUser is already named properly here), width and height for the bitmap size, and time for the HH:mm string. I considered renaming the view id or the layout as well, but tv_artist is already correct, so the code just needs to agree with it. I also avoid adding comments to explain the old names, because good names remove the need for them.

Scoping matters. "width" and "height" are introduced inside the OkHttp onResponse callback in an anonymous class. I need to make sure no field or outer variable with those names is shadowed in a way that changes which value the crop arithmetic reads. The expression stays (width - width/2)/2, (height - height/2)/2, width/2, height/2, so the centre-half crop is the same. "time" is a new local in the clock method. I should check it does not clash with anything else in that method; "week" and "today" stay as they are. tvArtist is used in initView and in the method that fills in musicBean, and both uses need updating together, otherwise the build breaks.

PlayActivity has the same flaws, so I fix them in the same pass so the two screens read alike. That means mTvAlbum becomes mTvArtist. The seek-bar parameters "i, b" become progress and fromUser, and the if-condition has to follow. binder1 becomes localBinder, and intent2 becomes serviceIntent. I should also tidy the local names in its onTimeEvent. Anything else that reads these fields, such as layout bindings or subclasses, probably does not exist for private-ish activity fields, but a project-wide search for tvAlbum and mTvAlbum is worth doing.

Since there is no behaviour change, a test only needs to pin down that the screens still look the same. The artist view shows the channel title. The seek-bar label updates only on user drags. The background is cropped from the centre half of the cover. The clock shows 24-hour HH:mm. A compile plus a quick manual check of both players should cover it.